Pixel conversion and screen-size helpers are scattered across several near-duplicate utility classes: DensityUtils, DensityUtil, DisplayUtil, DisplayUtils and ScreenUtils, along with AppChannelChecker for the version name. Each uses its own method names, such as dip2px versus dpToPx. Callers pick whichever one they happen to find, which makes the code harder to follow and invites drift. The request is that all such conversions go through the single shared app utility class, with sp, dp and screen-size results unchanged.

RoundProgressBar falls back to DensityUtils.spToPx for the integer and decimal text sizes (20 and 15 sp) when the attributes are missing. It uses DensityUtils.dpToPx for the 10 dp ring width. AppUtil already has dpToPx, which rounds with +0.5f and returns an int, and getScreenSize. It needs an spToPx, and I plan to build that on TypedValue.applyDimension with COMPLEX_UNIT_SP so it follows the user's font scale. It returns a float, which fits getDimension's float default directly. The swap in this view is then a change of import plus a change of class name at three call sites. One point still needs a look: whether DensityUtils.spToPx and dpToPx returned rounded ints or raw floats. If they returned floats, a float dp fallback becomes an int, and the ring width could shift by a fraction of a pixel. I can accept that, because attribute values still override the fallback.

Every other caller has to move at the same time. That covers NewsHtmlTemplate, QAListAdapter, SingleGameQAAdapter, AskEditFragment, EditorLayoutListener, LayoutMeasureRunnable and AboutFragment, where in QAListAdapter, SingleGameQAAdapter and LayoutMeasureRunnable dip2px becomes dpToPx. Only then can the old classes be deleted without breaking the build. A test should pin down three things: spToPx tracks density times font scale (17sp at density 3 and scale 1 is 51px), dpToPx rounds to nearest, and the default sizes in RoundProgressBar match what the old helpers produced.